In the product search dialog, typing in the search field, tapping the clear button, or tapping cancel should always go to the dialog fragment's own view model. Inside the binding scope it is ambiguous which `viewModel` these listeners call, and search, clear and close could misbehave.

The view setup refers to views like `dialogProductSearchEditText` without qualification, so it probably runs with the binding as the implicit receiver. Inside that scope, a bare `viewModel` resolves to a binding member before the fragment property. If the generated binding has its own `viewModel` variable, `onSearchTextChanged`, `onClearSearch` and `onCloseClicked` would go to an object that may be unset or not the fragment's instance. Even if no such member exists, a reader cannot tell which object is meant.

I could drop the receiver scope and prefix every view with `binding.`, as I am doing in the time picker dialog. But the rest of this function relies on the unqualified view names. Qualifying the three listener calls with `this@ProductSearchDialogFragment` is the smallest clear fix. I still need to check whether other `viewModel` uses in the same scope, such as the adapter callbacks, need the same qualifier. A test should confirm that typing text, clearing and cancelling each reach the fragment's view model.